The transfer status query and the other hub requests temporarily replace the JVM-wide default HTTPS socket factory and only put the original back if nothing goes wrong in between. When a request fails early, for example because the server URL is plain http, the process-wide default stays replaced and affects every later HTTPS connection in the application. Concurrent requests can also interfere with each other. A failing status query should leave global TLS settings as they were, release its connection and stream, and report an error response that has no body without crashing.

Right now `TransferStatusQuery` saves `HttpsURLConnection.getDefaultSSLSocketFactory()`, installs a `TlsSocketFactory` as the new default, and then casts `url.openConnection()` to `HttpsURLConnection`. It restores the original only after setting the timeouts. If the URL is http, the cast throws `ClassCastException` before the restore, and the JVM keeps our factory as its default. Two threads running this at the same time can also save and restore each other's factory. The fix is to leave the global default alone and call `setSSLSocketFactory` on the connection itself, right after opening it. The factory was only ever meant for this one connection, so this is the simpler and correct scope. A try/finally around the global swap would still race between threads, so I am not using it.

The request body is written with a bare `getOutputStream()`, then `connect()`, `write` and `close`. If the write throws, the stream is never closed and the connection stays open. I am putting the stream in try-with-resources and calling `con.disconnect()` before rethrowing the `IOException`, so the caller still sees the same failure.

On the error path, `getErrorStream()` can return null when the server sends no body. `new InputStreamReader(null)` then throws a NullPointerException and hides the real HTTP status. The try-with-resources itself tolerates null, so I only need to guard the read and leave `response` empty. The status switch after it stays as it is.

`DataTransferThread` and `ConnectionTestThread` use the same save, swap and restore pattern, so they get the same per-connection factory and cleanup. Once that is done, the `SSLSocketFactory` import is unused in each of them. A test should record the default factory, run a status query against the hub's URL with https replaced by http, and expect the failure message to start with "3: java.lang.ClassCastException". It should then assert with `assertSame` that the default factory is unchanged. A second check after a successful transfer should confirm that no temporary export files are still held open.